The item-click handler in LoginStateActivity is registered through an unclear method name on an oddly named adapter type and listener interface. It should use the recyclerview adapter library's standard item-click listener API so the single-choice list stays readable and builds against the library the rest of the app uses.

Right now LoginStateActivity registers its click handler by calling 幩 on the adapter. It passes an anonymous u5e31_2 nested inside com.u5e31.u5e69.u5e69.u5e69.u5e6a_2, and the onItemClick parameter is typed to that same unclear class. The handler clears every LoginStateBean's selection and then keeps only the tapped one selected, which gives single-choice behaviour. The same pattern is being moved to com.chad.library.adapter.base.BaseQuickAdapter in several other places: CommentCallActivity, BottomSelectDialog, ForbiddenFragment, RoomTypeDialogFragment, MvpShopFragment, HomeFragment and UserEmployFrameFragment. Leaving this file on the old names would break the build or leave it inconsistent with those.

The fix is to call setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and type the onItemClick parameter as BaseQuickAdapter. I keep the fully qualified names here because the file probably has no matching import, and that avoids touching the imports. The body stays the same, so selection behaviour should not change. Worth checking that tapping an entry leaves exactly one item selected.